The match day screen breaks where it reads the league table slot. The slot state value is used as the wrong type, so the code does not type-check or fails at runtime. The league table should appear when the slot holds a child and be skipped when it is empty.

Right now `MatchDayUiKt` collects `component.getLeagueTableChild()` through `D_2.m(...)`. It casts the resulting `getValue()` straight to `N4.a_2` and reads its `a` field as the `z4.b_2` league table child. The value that slot yields is probably a decompose `ChildSlot`, not an `N4.a_2`. So that cast is a type mismatch, and it would likely throw a ClassCastException the first time the screen composes.

One option is to cast to `ChildSlot` and pull the child out directly. But everything after this point expects the `z4.b_2` that `N4.a_2` exposes through `a`. So I would rather cast the value to `com.arkivanov.decompose.router.slot.ChildSlot` and convert it into `N4.a_2` through a factory. That leaves the null check and the `LeagueTableComponent` branch untouched. I still need to confirm that the factory exists with that signature.

The edge case is an empty slot. `a` should then be null, so the table is skipped, as the existing comment describes. A test should compose the screen with an empty slot and with a populated one. It should check that neither case throws and that the table is rendered only when there is a child.